The download manager test repeats itself: the two recording paths are written out twice as identical inline arrays, and the saved-file location under the app's external "Rec/" directory is built twice the same way. This makes the test harder to read and easy to let drift apart. It should state each of these once, with no change to what it checks.

Today downloadManagerDownloadsAnAddress loops over an inline array of two paths, "cam1/day1/rec_0900.mp4" and "cam2/day1/rec_0900.mp4". For each it calls recordDownloadManager.download on cacheManager.getRecUrl() plus the path, builds a File under app.getExternalFilesDir(null) at "Rec/" plus the path, and waits with Flow.until until it is a file. A second loop writes the same array out again and rebuilds the same File to compare its bytes with device.recordsDir().resolve(record). If someone edits one array or one path expression and not the other, the test can check the wrong thing and still pass.

I'll hoist the array into a local variable, records, that both loops share. I'll also add a small private helper, saved(record), that returns the File for a recording, and use it in both the wait and the byte comparison. A helper is better than a local here because the File is needed in two separate loops. app is injected by Injector.inject before either loop runs, so calling the helper inside them is fine. The test still pins the same behaviour: two recordings with the same name from different cameras are both kept, byte for byte.